Switching screens does not force a window scale refresh. The mixin meant to hook screen changes targets the in-game HUD class, which has no setScreen method, so the hook never takes effect and may break mixin loading. After every screen change, including closing to no screen, the window scale should be refreshed so the precise GUI scale stays applied.

GuiSetScreenMixin currently declares @Mixin(Gui.class) and injects at the TAIL of "setScreen", then calls ScaleController.refreshWindow with Minecraft.getInstance(). Gui is the HUD overlay, and screen switching belongs to the client object, so the injection target probably doesn't exist there. The result is that the refresh never runs, and because @Inject fails loudly on a missing target, it likely causes a mixin application error too. The fix is to point the mixin at the same class that refreshWindow's argument comes from, which is class_310, the type whose static method_1551 replaces Minecraft.getInstance() here. The injected method becomes method_1507, and the handler parameter becomes class_437 in place of Screen. I'm writing these names exactly as the build expects them; whether other mixins in the project already use this form still needs a look.

Behaviour otherwise stays the same. TAIL fires only before the final return, so an early return in the target skips the refresh. A null screen is fine because the argument is never read. A test should confirm the mixin applies without errors, and that the scale refreshes after both opening a screen and closing back to gameplay.